The enchanter opening sound ignores fractional values in the config. When a server owner sets EnchanterSoundVolume or EnchanterSoundPitch to something like 0.5 or 1.5, the sound plays at the wrong volume or pitch, or is silent, because only whole numbers are honoured. Pitch in particular only makes sense with decimal values. The /enchanter, /ce and /customenchant commands should all play the sound with exactly the volume and pitch written in the config, decimals included, so owners can tune it properly.

Right now each of the three command branches (enchanter, ce, customenchant) calls player.playSound with the sound name from EnchanterSound and reads volume and pitch through plugin.getConfig().getInt. Bukkit's getInt on a value like 0.5 gives back an integer rather than the fractional value, so a configured 0.5 becomes 0 and 1.5 becomes 1. That is the whole cause. A pitch of 0 or a truncated volume explains the silent or flat sound owners see.

The fix is to read both keys with getDouble and cast to float, since playSound takes floats for volume and pitch. I prefer getDouble over something like parsing getString myself. It already handles integers written in YAML as well as decimals, so existing configs with whole numbers keep working unchanged. I could pull the repeated playSound call into a helper, since the three branches are identical. But I'll keep the scope to the value reading and change all three call sites the same way so none is left truncating. The Sound.valueOf lookup and the gui.enchanterGUI call stay as they are.

Edge cases: a missing key now defaults to 0.0 instead of 0, which behaves the same. Other places that play config-driven sounds probably use getInt too and are worth a look. The default config should probably show decimal examples. A test should set volume 0.5 and pitch 1.5, run each of the three commands, and check that playSound receives 0.5f and 1.5f. It should also check that integer config values still pass through unchanged.